In offline (device) mode, saving the reminder settings screen does not keep the switches correctly. When the user turns on the second reminder and saves, then reopens the screen, the second reminder shows off again. The same goes for the e-mail and SMS switches. Settings saved on the device should read back exactly as the user left them.

In the offline branch of the save handler, Noti_settings turns each switch into the string "True" or "False". That covers EmailSwitch1, SMSSwitch1, ReminderSwitch, EmailSwitch2 and SMSSwitch2. Those strings are then written to the local reminder settings. The test fixture already seeds that table with "1"/"0" values, so the device's readers probably expect 1/0. They would treat "True" as not "1", which is why a switch comes back unchecked after a reload. The fix is to store "1" and "0". Teaching every reader to also accept "True" would spread the inconsistency around, and the online path and sync data already seem to use 1/0. I still need to check that nothing else on the device writes "True"/"False" into these columns.

A test should run the device in offline mode by setting table_mode to 'off'. It should toggle ReminderSwitch and save. Then it should assert that exactly one row in VaccineReminder_Settings of vac_reminder_offline.db has send_rem2='1'. Finally it should reopen the screen and check that ReminderSwitch is still checked. The shared localSettings helper needs a flag so it can open the offline store.